The points-exchange screen stops compiling now that the shared list adapter exposes its click listener and selected position as Kotlin properties instead of setter methods. The screen should build again. Tapping a preset should still highlight only that cell and copy its amount into the input.

Right now the screen calls changeAdapter.setListener with an anonymous AdapterItemClickListener<ExchangePointListBean>. On a tap, that listener calls changeAdapter.setSelectPosition(position), then notifyDataSetChanged, then writes item.amount into etMoney. The adapter now declares listener and selectPosition as Kotlin properties. Kotlin code cannot reach a Kotlin-declared property through setX call syntax, so both calls break. IdentityLabelActivity already assigns adapter.selectPosition directly, which fits that picture.

I could add explicit setListener and setSelectPosition functions back to the adapter instead. That would probably clash with the JVM setters the properties generate, and it would keep two ways of doing the same thing. So I'll switch to plain property assignment here. The same edit is needed at WalletActivity, IdentityLabelActivity, the fragments, and the popups that expose listener and list.

The behaviour must not change. Selection still goes through selectPosition and a full redraw, so the highlight can move between cells. A test should tap one preset and then another. It should check that only the last tapped cell is highlighted and that etMoney holds that item's amount.